When a JSON request to a URL finishes and the same URL is posted again soon after, the earlier request can still act on the new one. A message left over from the first request appears to run after the second request is registered, and it clears or closes the second request's state. The second caller may then lose its callbacks or get them out of order. Each request should only report to and clean up after itself. Re-posting a URL that has finished must give the new listener its own start, parsed result and finish, in that order.

Today JsonRequest refuses a second post for a URL that is still pending and accepts one after the first finishes. The existing test covers only the refusal. The pending state is probably keyed by URL alone. The first request's finish or cleanup work seems to reach the main looper as a message that can run late. If a new request for the same URL is registered before that message runs, the old cleanup probably treats the new entry as its own. It may drop it from the pending set or notify the new listener. The new caller then misses its success or finish, or receives them twice. I still need to check exactly which message from the first request does this and whether it is delayed.

I could try to cancel the first request's pending messages once it finishes. That is fragile, because anything posted later escapes it. I prefer to tie the cleanup to the request it belongs to. When the late message runs, it should act only if the entry for the URL is still that same request. If a newer request has taken the slot, it should leave the entry and listener alone. Listener callbacks should also go to the listener captured for that request, not whatever is currently mapped to the URL.

The test has to force the bad ordering. I give the second AsyncHttpClient a single-thread pool whose only thread waits on a latch. That holds the second request in flight, so it cannot start or complete yet. I then run the main looper well ahead, by 90 seconds, so any late message from the first request fires while the second is still registered. After that I open the latch. The test should check that the second post is accepted and that its listener gets exactly start, the parsed success and finish. It should still check that a post is refused while one is pending and that queryRequest reports false once the first request is done.